Stopping a DTA and refreshing its services fails in a few ways. The stop routine waits for a message group's request and session counts to drop to zero by retrying every 100 ms. Each retry adds to the call stack, so a long wait can overflow it. The service-reference refresh also reads service entries under the wrong key after swapping in an external service name. This can throw errors, change the wrong entry, or copy the wrong description. Stopping should wait reliably, and refresh should update and report the right entries.

In isStop, once the group exists, the code checks the request and session counts. If either is above zero, it prints them, sleeps 100 ms and calls isStop(dtaName) again, so every retry is one more stack frame. With no timeout, a group that stays busy can overflow the stack. I want an iterative loop instead. Each pass sleeps, fetches the group again with DRQ.getMsgGroup(dtaName), and returns at once if the group is gone. That keeps the old exit rules: the group is missing, or the counts are zero. The counts are still printed on each pass.

The refresh code shares one mistake in several places. keyRun gets set to the external name from svcCodeList before srvInfoHashMap is read with it. In the first branch, setState(2) looks up dtaName+"."+keyRun after keyRun has already become extSvrName, so it probably finds no entry, or the wrong one. I'll set the state first and then reassign keyRun. In the refType 2 branch, the reassignment also leaks into the refType 3 check that follows, which then reads an entry under the external name. Here I'll add extSvrName, or keyRun when it is empty, to delSvcList and leave keyRun alone. In the refType 3 branch, the description is read after keyRun becomes the external name, so it comes from the new key's entry. That entry may not exist yet, or may be a different one. I'll save getSvcDesc() from the original entry before the swap.

Tests should cover three things. A group that stays busy for a long time must not overflow the stack. isStop must return when the group disappears mid-wait. For services with an external name, the right entries must get state 2, and the new ServiceCountInfo must carry the original service's description.